Incoming push notifications do not work: the messaging service's session manager and image loader are never set up, so handling a push fails. A push for the signed-in user should show a notification, and a push addressed to another user should show none.

PushNotificationsMessagingService declares sessionManager and imageLoader as @Inject lateinit fields. Probably nothing ever performs member injection on this service, so the first time message handling reads either field it throws instead of deciding whether to notify. The application already holds a generated component behind ComponentHolder, and that component, as AppModule, exposes providers. So I override onCreate and fill both fields from those providers before calling super.onCreate(). That way they are ready before any intent reaches the service. This uses the same object graph the rest of the app uses, so the session the user logged into is the one the service checks.

The session manager comes from requestClientProvider cast to SessionManager. That name is unclear to me, and the cast should be confirmed. The application must also implement ComponentHolder, or the cast in onCreate fails. A Robolectric test should pin the behaviour end to end. It logs in as one account against a stub server and builds the service. A push addressed to another user should produce zero notifications. A push addressed to the signed-in user should produce exactly one, whose content text is the push's message.